In the Listados activity, every menu button's click handler opens its screen through a local alias of the activity called misplist. The handlers cover HDLoader, USBExtreme, ESR, OPLHdd, OPLUsb, OPLRed, PCSX2 and the translations web page. The alias is an extra name that readers have to trace back to its declaration, and it hides the fact that each handler just starts another activity from this one. Please tidy these handlers so they reference the enclosing activity directly, in the usual Android style. Each button must keep opening the same screen as today.

In onCreate, Listados declares final Listados misplist = this and then sets up a series of image buttons. Each button has an anonymous View.OnClickListener that builds an Intent with misplist as the context and the target class, then calls misplist.startActivity. The targets are HDLoader, USBExtreme, ESR, OPLHdd, OPLUsb, OPLRed, PCSX2 and WebTraduccionesTapia. The alias is only there because a bare `this` inside an anonymous class refers to the listener, not the activity. The pattern works, but it is repeated for every button and adds a name with no meaning of its own.

Java already offers the qualified form Listados.this for the enclosing instance. So I will build each Intent with Listados.this and call startActivity unqualified. An unqualified call from inside the anonymous listener resolves to the outer activity's method, because View.OnClickListener declares no startActivity. With no references left, the misplist declaration goes away.

I considered two other approaches. One is to make Listados implement OnClickListener itself and switch on the view id. Another is a small helper that takes a Class and starts it. Both would collapse the repetition further, but they restructure the screen and change how the listeners are wired, which goes beyond a readability cleanup. I keep the per-button anonymous listeners and change only how the activity is referenced, so the edit stays mechanical and easy to check.

Nothing outside this method should depend on misplist, since it is a local variable, so no other code needs to change. Behaviour should stay exactly the same. The context passed to each Intent is still the Listados instance, the target classes do not change, and startActivity is still called on the same activity. The view lookups and listener registration are untouched. A test, for example a Robolectric or instrumentation check, should click each of the eight buttons and assert that the next started activity's component matches the expected class. That confirms no target was mixed up while the handlers were rewritten.